The class that wraps the app's saved preferences (login, "ficar conectado", printer name/MAC/configured flag) is called BillingService, which misleads anyone reading it. The name also collides with a row view holder of the same name. Give the preferences class an accurate name everywhere it is used.

Right now ImpressoraActivity keeps its printer settings in a field of type base.BillingService, built from the application context. That class has nothing to do with billing. It opens the "preferencias.properties" SharedPreferences and exposes the login, password and stay-connected values along with the printer keys. A second class, also called BillingService, is a row holder for ItemListAdapter, and its doc comment has to warn readers which one is the preferences wrapper. I'm renaming the base class to AppPreferences, which states what it does, and renaming the holder to ItemViewHolder, so neither name needs a comment to explain it.

This is purely a rename. The file name, keys and constructor signature stay the same, so saved data still loads as before. Every caller has to switch over: ImpressoraActivity, SplashScreenActivity, LoginActivity, ActivityPrincipal, the fully qualified use in PrincipalListener, and AccountsTest. The existing login, sign-out and splash tests should keep passing with only the class name changed, which shows the stored preferences behave as they did.